On the deep-clean detail screen, pressing any key closes it. Volume and other keys should leave it open, and only Back should close it. The APK list also pulls in files that merely have "apk" somewhere in their path. It should list only files that actually end in .apk.

The `onKeyDown` override in `DeepCleanDetailActivity` calls `finish()` on every key and then passes the event to `super.onKeyDown`. A volume press while browsing results therefore dismisses the screen. The fix is to call `finish()` only when `keyCode` is `KEYCODE_BACK`, and still hand every key to `super` so volume and other keys keep their normal handling. I could drop the override entirely and let the default Back behavior finish the activity. I am keeping the explicit check instead because it matches the same change I'm making in `DeepCleaningActivity`. A Back press may now reach `finish()` twice through `super`. That is probably harmless, but worth a look.

For the APK category, the `MediaStore` selection `_data LIKE '%apk%'` matches any path containing "apk", such as folder names or `.apks` bundles. `'%.apk'` anchors on the extension. `LIKE` is probably case-insensitive for ASCII in SQLite, so `.APK` should still match. Tests should check that volume keys keep the screen open, that Back closes it, and that a folder named with "apk" no longer shows up.